The grocery layout lambda still works through the project's own layout and drawing types (LayoutMeasureScope, MirroredDrawer, PlacedItem, LayoutDir, Axis) rather than Compose's measure and placement API. Neighbouring layout code is moving onto Compose's real types, so this class no longer fits with what its callers pass it. I want both branches, the wrapped row placement and the horizontally scrolling text field, to take Compose's measure scope, placeables and placement scope directly. Gap sizes, row positions and scroll offsets must stay exactly as they are today, including their RTL behaviour.

GroceryLayoutFunction dispatches on arity. Branch 0 lays out wrapped rows. For each row it builds a width per item: the item's width plus an 8dp gap rounded to pixels through density.roundDpToPx. The last item gets no gap. It then packs the row toward the end of totalWidth and places each item at rowX with a y taken from yPositions by row index, using MirroredDrawer.drawWithOffset. The else branch handles a text field. It works out the cursor bounds using an RTL check on measureScope.layoutDirection against LayoutDir.Rtl. It updates the scroller along Axis.Horizontal, then draws the placeable at the rounded negative scroll position with MirroredDrawer.drawRelative.

The problem is that every type here is a project-local wrapper. Callers are moving to Compose's MeasureScope, Placeable and Placeable.PlacementScope. The other layout lambdas being converted alongside, such as DrawLayoutBlock and LazyLayoutPlacer, now cast their argument to Placeable.PlacementScope and call placeRelative on it. If this class keeps casting to MirroredDrawer and PlacedItem, the casts will fail or stop matching. So the scope becomes MeasureScope and the items become Placeable. The placement scope becomes Placeable.PlacementScope, with LayoutDirection and Orientation replacing LayoutDir and Axis.

The key decision is which placement call each old helper maps to. drawWithOffset was the non-mirroring call, and the row code already computes rowX for Arrangement.End with RTL in mind. Mirroring it again would flip the rows, so that branch uses place. drawRelative mirrors, so the text field uses placeRelative. Both run inside with(scope) because place and placeRelative are members of PlacementScope. The obvious shortcut is to make every call placeRelative, the way DrawLayoutBlock does, but here that would change where the rows land in RTL. For the gap I use density.run { 8.dp.roundToPx() } so the rounding still matches roundDpToPx.

There are some edge cases. The placement scope arrives as a nullable cast, and the old static helpers took it nullable. Calling member extensions needs a non-null receiver, so I assert with scope!!. A null scope would now throw instead of being handed on, which seems right because placement should never happen without one. yPositions still needs one entry per row, and nothing checks that. Scroll rounding stays on Math.round of the negated position, so 12.6 still lands at -13. The measureScope in the else branch is only read for layoutDirection, so narrowing its declared type to MeasureScope loses nothing.

Beyond this file, ScrollFieldState's scroller.update probably has to accept Orientation, not Axis. The helper that computes the cursor bounds probably still needs a look to confirm it is happy with the Boolean and placeable.width it gets. Every caller that builds these lambdas has to pass real Compose objects. The leftover MirroredDrawer, PlacedItem, LayoutMeasureScope and LayoutDir types may become dead once everything is converted.

A test should pin down these things. At a density where 8dp rounds to 16px, items 40px and 60px wide give widths 56 and 60. Rows end up flush with the end of totalWidth in both LTR and RTL, with no double mirroring. Each row takes its y from yPositions. For the text field, a scroll position of 12.6 places content at x = -13, and in RTL placeRelative mirrors it as before.